When a department field's stored value holds several comma-separated department paths, only the first one that resolves by name comes back as a node path. Every other department is dropped, so multi-department selections show up incomplete. Every path in the value should be resolved and returned.

Right now the method splits `values` on commas and, for each raw path, splits on dots and takes the last segment as `lastName`. It then walks the candidate `depts` looking for a matching `getDeptname()`. On the first match it adds a `NodePathsModel` and returns `paths` right away. That early return ends the whole method, not just the inner search. So any later entries in `rawPaths` are never looked at, which is why multi-select values collapse to one department.

What I want after a match is to stop scanning `depts` for that path and move on to the next raw path. A plain `break` would only leave the inner loop. There also seems to be an enclosing block between the loops, so I'd rather use a labelled `continue` on the outer for-loop to make the intent clear. Whatever runs after the loop then returns the gathered list. That still needs a look to confirm it returns `paths` and does not reset it. A test should feed two or more comma-separated paths and check that each produces its own entry, in order. It should also cover a path that has no match, making sure it doesn't stop the others from being resolved.